The main screen of the merchant app has no access to the authentication service, so it cannot perform authentication-related work the way it already performs deep link handling, broadcasts, network monitoring and postage payment. The main activity should receive the authentication service through injection like its other services, so that main-screen features relying on authentication have a ready instance when the screen starts.

The activity injector picks a branch per screen type and fills the target's fields from appComponent providers. In the main screen's branch it sets terminalService, deepLinkService, tapAndPayManager, broadcastSender, networkMonitor and postagePaymentService. It also fetches a DeviceDataStore from its provider and never assigns it. AuthenticationService is not imported and not set anywhere in this file, so the main activity never gets one. I am following the existing pattern: import AuthenticationService, pull it from appComponent.authenticationServiceProvider and assign it to target.authenticationService right after postagePaymentService. I am also updating the comment that lists the fields only this branch sets. I am not resolving it lazily inside the activity or reaching for a global, because every other service in this branch comes through the injector, and mixing approaches would make the wiring harder to follow.

This depends on other files. The main activity needs an authenticationService field of that type, and the app component needs an authenticationServiceProvider. I still need to check whether that provider already exists or has to be added, and whether it is scoped as a singleton, so that the main screen shares the instance other parts of the app use. A test should launch or inject the main activity and assert that authenticationService is non-null, and ideally that it is the same instance the component provides elsewhere.